The H264 RTP packetizer gives a new RTP timestamp to every NAL unit. When one frame holds several units, such as SPS, PPS and slices, each unit gets a different time. Receivers then see one frame spread over several instants. All units of one frame should share a single timestamp, and that timestamp should advance only when a new frame starts.

Right now checkPayload calls updateTimestamp on every NAL unit it handles. That keeps the fragments of one unit on the same timestamp, but the next unit in the same frame moves it forward again. RTP for H.264 expects every packet of an access unit to carry the same timestamp. I have no explicit frame boundary at this point, but one media buffer holds one frame, and the units are read from dataBuffer. So I'll keep a reference to the buffer the last unit came from, and advance the timestamp only when dataBuffer is a different object. Comparing by identity is cheap and does not depend on parsing NAL types. I should check that a fresh buffer object really is handed over for each frame. If the parent class reuses one ByteBuffer for every frame, this check would never fire.

The first unit also has to advance, so frameBuffer starts as null. The test should tie each payload's timestamp to the unit's DTS. With 512 ticks of 1/12800 s per frame, that is 3600 × (dts/512 + 1), so units within one frame get equal timestamps and consecutive frames step by 3600.